The codebase still drives coroutines through its own wrapper types (such as jobs.TaskScope, le.i_2, bf.z_2 and le.d_2) rather than the standard kotlinx.coroutines and kotlin.coroutines APIs. We want everything, tests included, on the standard types so the code is easier to read and maintain.

In TmdbRepositoryTest, the shared SCOPE constant is a jobs.TaskScope lambda that wraps EmptyCoroutineContext.INSTANCE in le.i_2.of(...). It is passed to GenreFetchLambda.invoke(SCOPE, null). The production side is moving to standard types. r_2 now extends SuspendLambda, create takes a CoroutineScope and a Continuation, and androidx.lifecycle.s_2 implements CoroutineScope with getCoroutineContext(). So once the fetch lambdas are migrated, the test's scope has to be a kotlinx CoroutineScope. Otherwise the cast in create would probably fail. I still need to check that GenreFetchLambda was migrated the same way.

CoroutineScope has a single abstract method, getCoroutineContext, so a Java lambda returning EmptyCoroutineContext.INSTANCE is enough. There is no need for CoroutineScopeKt.CoroutineScope(...), which would add a Job. I also import CoroutineScope and CoroutineContext. The existing assertions, such as the empty map when the call returns null, should keep passing unchanged.